Date conversion skips any input that already parses under the new pattern, even when it also parses under the old pattern. Such strings come back unconverted. Separately, the network-error fallback message shows a stray backslash before the apostrophe ("we\'re"). Both should produce correct output.

The conversion helper in CM returns dateString unchanged whenever isValidDate(dateString, newPattern) is true, so repeated calls do no harm. When a string is valid under both oldPattern and newPattern, that early return wins and the input is never converted, even though it is plausibly in the old format. I keep the idempotency shortcut but narrow it to inputs that are valid under newPattern and invalid under oldPattern. Ambiguous strings then fall through to the normal conversion. I could reorder the checks, but the extra condition keeps the intent of the comment and changes nothing for inputs that match only one pattern. A test should cover an input valid only under newPattern (returned unchanged), one valid only under oldPattern (converted), and one valid under both (converted).

In errorJson, the Kotlin literal "we\\'re" puts a real backslash into the message, because "\\" is Kotlin's escape for a backslash; the apostrophe escape is only needed in Android string resources. Writing a plain apostrophe fixes it. A test should assert the exact Message text.